The factory that builds the bookmark rename dialog uses misleading local names: the node it receives is called a copy, though it is the bookmark being renamed, and the dialog it creates is called next. Rename these so the method reads plainly and is easier to maintain.

The static factory newInstance in BookmarkRenameDialog takes a BookmarkNode named copy, creates the fragment into a variable named next, computes the node's child-index path with buildBookmarkPath, stores it under the "bookmark-path" key in a Bundle, sets that Bundle as the arguments and returns the fragment. Nothing about the node suggests it is a copy; it is just the bookmark the user wants to rename. The name next hints at some sequence that does not exist. Both names make a reader wonder whether the wrong object is passed.

I rename the parameter to bookmark and the local to dialog, and leave the logic untouched. The argument key, the path calculation and the return stay exactly as they are, so callers and the code that reads the arguments back need no changes. Because the parameter name is not part of the method signature seen by callers, nothing else should break. It still needs a quick compile. A behavioural test is not really needed, but an existing test that checks the "bookmark-path" argument round-trips would confirm nothing moved.